The job tests' shared sign-in helper does not really log the app in. It saves a made-up token and access token together with the member record, so the stub server never learns which member the app is. Each test then has to tell the route handlers by hand who is signed in, and switch that back after acting as another member. This is fragile and easy to forget. Signing in should go through the server's own SMS-code login, and the app should hold the token, access token and member exactly as the server answered them, so the server can tell every caller apart.

Today `signIn` adds a member to the stub server, sets the nickname, points `HostUtils` at the server and sets the `is_first_user_agree` flag. It then clears `UserInfoUtils.currentUserInfo` and saves a hand-written user-info string with token "tk" and access token "at", wrapped around the member object. The server issued neither value, so it cannot work out from a request which member is calling. That is why `RoomJobsTest` calls `rooms.signedIn(id)` for its own member. It is also why it and `PublicManageActivityTest` call `signedIn(other)` to act for someone else and then switch back to the app's member afterwards.

Instead, I want the helper to log in the way the app does, over HTTP against the stub. First it posts the mobile to `api.php/v1/sms`. Then it reads the code with `server.smsCode(mobile)` and posts mobile plus `sms_code` to `api.php/v1/members/mobile`. The `data` object from that answer is what gets saved with `saveUserInfoData`, and its `member` is saved with `saveMemberData`. I do this with a small synchronous `HttpURLConnection` POST rather than driving the app's login screen. The login UI would need looper pumping and io threads just to reach a signed-in state, and that is not what the job tests are about. An `IOException` is wrapped in `UncheckedIOException`, so the helper's signature stays the same. An error status probably surfaces as an exception from `getInputStream`, which fails the test loudly. That is what I want.

The nickname is set on the server's member before the login, so the login's member probably carries it. The helper still returns the server-side member object, which the tests later change, for example by adding a balance. The host URL is set before the posts, as it was before.

Other things have to change alongside this. The stub server needs to hand out real tokens per member, and the stub also needs `smsCode`. It probably also needs a way to act as another member, such as `server.as(...)`, plus shared `rooms()` and `account()` handlers. The tests that toggle `signedIn` can then drop it, and `RoomJobsTest` can use `signIn` directly. A test should pin down two things: requests the app sends after `signIn` are attributed to that member, and acting once as another member does not change who the app is.